The wallet screen has two problems. If the pay-method request fails, it stays stuck on its loading state and never shows the content or the pay bar. Also, the highlighted price option does not match the price that is actually selected. Both should behave correctly so users can still buy.

The price callback loops over the result. It sets isCheck to true on the item at index 1, but it assigns selectedPrice from index 0. So the option drawn as checked is not the one the purchase would use. I'll make isCheck true at index 0 so the highlight and selectedPrice agree. A list with a single price would then show a highlight at all, which it doesn't today.

For pay methods, only the onSuccess branch calls stateLayout.showContent() and makes clBottom visible. The onError block is empty, and the comment there says outright that the loading state stays up on failure. I'll run the same two calls in onError and update the comment. I'm not moving them somewhere shared, because the call chain only exposes onSuccess and onError, so a small repeat is simplest. The adapter list stays empty on error, which seems acceptable. A test should check that a failed request still shows the content and the bottom bar, and that the first price is both checked and selected.